The receipt browser screen has two failure cases. If the ticket list request returns an empty data array, the screen crashes instead of simply showing no countries. If the user leaves the screen before the list arrives, the late result can still reach the destroyed activity and try to fill its views. An empty list should leave both the country and company lists empty, and a list that arrives after the screen is gone should be ignored.

Right now the parsing code takes receiptInfoList.get(0) as curCountry and marks it selected. It does this without checking the list, and a comment even admits that an empty data array throws there. I'll return early when the list is empty. The fields that track the selected country then stay unset, and the country and company lists stay empty. I still need to look at whatever later reads curCountry, to make sure nothing assumes a value on that path.

The second problem is in ReceiptTranslationHandler. It wraps the activity in a WeakReference but then immediately copies weakReference.get() into a strong activity field. That makes the weak reference pointless. onDestroy calls removeCallbacksAndMessages(null), but that only drops messages already queued. A fetch thread that finishes after destroy can still post MSG_GET_SUCCESS, and handleMessage then works on the dead activity through the strong field. I'll remove that field and read weakReference.get() inside handleMessage, returning if it is null. The referent is not collected promptly, so in onDestroy I'll also call handler.weakReference.clear(). The outer class can reach that private field of its nested class. Holding an explicit "destroyed" flag would also work, but clearing the reference matches what the weak reference was meant to do.

For tests: serve "data":[] and check that the loading dialog closes and the country RecyclerView has no children. Then hold the server response until after pause/stop/destroy, release it, wait for the fetch thread to finish, idle the main looper, and assert the country list still has no adapter.